GLE game stores have no direct way to turn the request they receive for saving a step into the game transaction info the rest of the RGS persists. So each store would have to map the game, player, operator and money fields by hand and would lose details. A jackpot band instance named on the request is ignored in favour of the first JPS jackpot's band. A free-spin campaign's running total win is not carried at all. Previous jackpots, partial payout and player preference also cannot be changed once the info exists. Saving a GLE step should yield a complete, correct transaction record.

GameTransactionInfoAdaptor extends GameTransactionInfo and adds the RGS-side data a save needs: player params, jackpots, jackpot type and win, free-spin details, lottery info, play mode and so on. Its existing construction path probably works from the common-side save request and player info (it copies the custom comm node from the player). Nothing builds it from the GLE store's own SaveGameRequest, which bundles GameParams, PlayerParams, NSParams, a WagerInfo, the outcome nodes, jackpots, a jackpot band instance and a large-win flag. getJackpotBandInstanceId only scans mJackpots for the first JPS jackpot, so a band instance the GLE request names explicitly has nowhere to go.

I'll add a constructor that takes the GLE request plus the values the store decides itself. These are the mode and status, the outcome id and number, the three outcome texts, and whether the step is special-process and must be saved even without money movement. The superclass constructor takes a long positional list, so I map each argument from the request. Player id is cast to int. Software id goes through String.valueOf. Skin and NS code come from NSParams. Total wager, settled and pending come from WagerInfo. Channel, integration mode, chain type, presentation and technology come from the params. A few slots stay null.

The money mapping is the delicate part. For a large win the payout slot gets 0.0 and the WagerInfo payout goes into the large-win amount slot. Otherwise it is the other way round. Minimum bet is a BigDecimal that may be absent, so a small helper turns null into 0.0. The other BigDecimals I convert directly, as I expect WagerInfo to always carry them. After the super call I copy the adaptor's own fields: player params, jackpots, band instance, jackpot type via JackpotTypeEnum.fromDBString, game name, load-previous-state, partial payout, play mode, GIP action reason, player preference, lottery info, the free-spin fields and the XT affiliate, token and balances. Then I set the skin name. I still need to check how fromDBString behaves on a null jackpot type. The game and session partitions on the request are left for the caller to copy, and I'll say so in the constructor's doc so nobody assumes they are set.

For the band instance I add a field and make the getter prefer it, falling back to the existing JPS scan only when it is null. That keeps current callers unchanged, since they never set it. Free-spin total win is new data from GameParams, so it gets a field with a getter and setter. Previous jackpots, partial payout and player preference get setters because a store may only learn them after building the info, for example after loading the prior state. The IWagerInfo and INSInfo imports become unused and go, and GameParams is imported.

I considered building the common SaveGameRequest from the GLE one and reusing the existing path. But that would add a second translation layer and still drop the band instance and free-spin total. Doing the mapping once in the adaptor, which already exists to bridge these worlds, is simpler.

A test should check the large-win swap in both directions. It should check that a null minimum bet becomes 0.0, and that an explicit band instance wins over a JPS jackpot's while a null one still falls back. It should also confirm the free-spin fields, including total win, and the XT fields arrive intact. The store code that calls this constructor and copies partitions also needs writing.